When starting the foreground service fails with ForegroundServiceStartNotAllowedException or SecurityException, ForegroundCompat logs through a WorkLogger singleton with an integer tag read off SystemForegroundService. That tag means nothing when read. Failures here should go through the standard WorkManager logger under a readable service tag.

In both catch blocks, ForegroundCompat gets WorkLogger.getInstance() and takes SystemForegroundService.i_mzrp9, an int whose meaning is unclear, as the tag. So the handler depends on an odd field in the service and an app-level logger instead of the work library's own. I want to use androidx.work.Logger.get(), with the tag built by Logger.tagWithPrefix("SystemFgService"). That gives a proper string tag and drops the dependency on i_mzrp9. I could instead add a readable constant on SystemForegroundService, but building the tag locally keeps this class separate from the service's internals.

Both catch branches get the same replacement, and the import moves from app.runtime.WorkLogger to androidx.work.Logger. The blocks still only call logger.getClass() and keep swallowing the exception. Other callers of WorkLogger or i_mzrp9 probably need the same treatment, so I need to check them. A test should confirm that startForeground throwing either exception doesn't propagate out of this method.